The photo editor screen sets its background colour with bare integer values such as -1 and 0, which reads as magic numbers. Whoever reads it has to know that -1 means opaque white and 0 means fully transparent. These calls should state their intent clearly, with no change to the colours shown on screen.

In several places `mPhotoEditorView.setBackgroundColor` is passed raw ints. It gets -1 when leaving the background-removal state (`bgRemo_Flag`) in two spots. In the position-0 branch it gets -1 when `ratio_RecyclerView.isOriginalRatio()` is true and 0 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behaviour is right but the meaning is hidden, and a careless edit could easily swap them.

I'll use the named constants `Color.WHITE` and `Color.TRANSPARENT`, which have exactly those values. This keeps rendering byte-for-byte the same. I'm not adding a helper or a colour resource, because that would be more churn than the readability issue deserves. The file probably needs `android.graphics.Color` imported if it doesn't already have it, and I still need to check that. No test should see any difference. At most, a check on the original-ratio branch should still find a white background, and a non-original ratio should still find a transparent one.